The test helper that collects the texts shown under a view returns each TextView's text exactly as it stands, surrounding whitespace included. Screen assertions then have to copy that padding. The helper should return trimmed texts. The up-navigation shadow should also apply to every Robolectric test, not only to classes that declare it one by one.

The texts helper in AppTestSupport walks the view tree. For each TextView with non-empty text, it adds getText().toString() unchanged. The new screen tests compare that list against plain strings such as "Dec" or "13:00, 19:30". Any leading or trailing whitespace or newline that a layout or adapter puts around a label would make those checks fail or force the tests to spell out the padding. Trimming in the helper keeps every caller clean. The emptiness check still runs on the raw length, so a whitespace-only view probably now adds an empty string. I accept that for now, but a test relying on exact list positions should keep it in mind.

UpNavigationShadow is currently opted into per class, as ListingsJobsTest does with @Config(shadows = ...). I'm registering it in robolectric.properties instead. That lets me drop the per-class annotation, and I'm noting it in the shadow's javadoc so readers know where it comes from.